The field holding the `UserSession` singleton goes by a different name in different activities. It is `userManager` in ChangeAddressActivity and `accountManager` in BdBusinessActivity. Neither name says what the object is, and "manager" suggests something that does more than hold session data. The reference should carry one consistent name that matches its type, so readers stop wondering whether these are different objects. Behaviour must not change.

In ChangeAddressActivity the field `userManager` is filled from `UserSession.getInstance()` in the setup code. It is then read only for `getPhone()`, in two calls: `presenter.bindBelongId` on the change-required path and `presenter.changeAddress` in `showOldAddress`. BdBusinessActivity holds the same singleton as `accountManager` and uses it for `getFunctionList()` and `getOrgId()`. The names come from different ideas of what the object is, and neither matches the `UserSession` type. I'm renaming both to `userSession`. That is the obvious name, it mirrors the type, and it makes the two activities read alike. I'm leaving alone the idea of calling `UserSession.getInstance()` inline at each use or moving the field into BaseActivity. Either would change more structure than this cleanup needs.

The fields are private, so the rename stays inside each class. Every read has to be updated: the declaration, the assignment, and both `getPhone()` calls here. In the other activity that means the declaration, the assignment, the function-list loop, the `getOrgId()` log line and the `loadUserFunctions` call. The log text "accountInfo.getOrgId()" is only a string, so it can stay. Other activities may still use old names for this singleton and need a look. No new behaviour needs testing. A successful compile is the main check, plus a quick run of the address-change flow to confirm the phone still reaches the presenter.